The user picker dialog hides its title by passing a DialogFragment style constant to the window's requestFeature, which expects a Window feature ID. It only works if the two values happen to match. The no-title request should use the proper window feature constant.

In onCreateDialog, UserPickerDialog gets the dialog from super.onCreateDialog and calls getWindow().requestFeature(STYLE_NO_TITLE). The comment notes this must run before any content is set. STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle, not for Window.requestFeature. The call probably works today only because the numbers coincide. It reads as a mistake, static checks may flag it, and it would break if either constant changed.

The smallest fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Calling setStyle(STYLE_NO_TITLE, ...) is the other route the existing constant points to, but it moves the logic out of onCreateDialog and touches theme handling, so I'll keep the window-feature call where it is. The call still comes before any content is added, so the ordering the comment warns about is kept. A test or manual check should confirm the dialog still shows with no title bar.